In the astrologer filter screen, tapping a language or skill chip does nothing you can see. The chip keeps its unselected background, and the choice never reaches the saved selection. Users can't tell which filters they picked, and once the list rebinds, a tap can be undone by whatever was saved before. Tapping a chip should draw it in the pressed style right away, and tapping again should return it to normal. Any saved selection should follow the taps, so a rebind shows the same state the user just chose.

Right now the row click listener in LangugaeFilterListAdapter only flips album.setSelected, and the comment there says so: it doesn't touch the background or the preference. SkillFilterListAdapter behaves the same way. On bind, the adapter reads the comma-separated string stored under "key" in the "yourPrefsKey" prefs and restores rows from it. That means a tap is invisible now and is probably overwritten on the next bind whenever something is already saved. Bind also doesn't paint the background from the model flag, so a recycled holder can show the wrong drawable.

In onBindViewHolder I'll set the background from album.isSelected() before the saved-string logic runs. In the click handler I'll repaint the row and update the preference. Both adapters share the same prefs key, so I'll put the update in one package-level static helper, saveSelection, which the skill adapter can call with album.getSkill().trim(). The language adapter passes album.getValue().trim(). Rebuilding the whole string from the model list isn't an option, because the string holds both languages and skills and neither adapter knows about the other's items.

There are a few edge cases. If nothing is saved (a null string), bind keeps the model flags, so I'll leave the preference alone rather than create one. An empty string needs special handling, because split would give one empty element. I'll remove every copy of the value before adding it back, so duplicates don't pile up. I'll write with apply(), which is enough here. The instrumented test should tap Tamil and Vastu and check that both chips are drawn pressed before Apply. It should also still check that the applied FilterValue is "Tamil,Vastu".